The from-start test base has no way to open the app the way a user does from the launcher. Tests that need to go past the launch screen, such as a new user picking a consent country on the landing page, cannot get there. Tests should be able to start the app as a fresh task and then continue from whatever screen the launch opens once remote configuration has loaded.

The FromStart base class offers an await helper. It polls a condition with short sleeps and fails with the backend's recorded requests if the condition never holds. It also has class-level setup and teardown. Nothing in it starts LaunchActivity. A test that wants the onboarding landing page therefore has to rebuild the launcher intent and activity lifecycle itself. The launch screen only forwards once it knows it is the task root and has loaded the remote configuration, so a plain buildActivity().setup() is probably not enough.

I'll add a protected launchApp() to the base class. It builds a MAIN/LAUNCHER intent aimed at LaunchActivity and marks the activity as task root through its shadow. It then drives create, start, postCreate and resume. Finally it awaits the shadow application's nextStartedActivity and returns that intent, so the caller can build the next activity from it. I return the intent rather than an activity because the caller knows which activity to expect; the new consent test builds OnboardingActivity from it. If the launch never forwards, await fails with the backend requests, which helps to show a missing configuration response. The test should pin down that launchApp yields a usable intent into onboarding, where the country spinner fills and picking Germany sets up consent collection.